The map screen code is hard to follow because its names say the wrong thing. The array of section markers is called "levels", the pressed marker index is "levelselect", the constructor argument that picks the left, center or right page is called "mode", and the string holding a marker's range label is also named "mode". The page-offset arithmetic in touch handling uses bare 240 and 480. Please make the names and constants say what they mean, with no change in how the map looks or responds to touch. This matters because the sibling views are being tidied the same way.

MapView keeps one AnimatedElement per unlocked section, capped at twelve, and stores them in a field called levels. Each element is a map marker labelled with a ten-level range such as "21-30", and the code indexes it by section everywhere: in the traversal logic, in needsTranslate and needsDoubleTranslate, in unload, in both render paths, and in touch handling. The pressed marker is tracked in levelselect and passed to activity.startSelection, which takes a section. So the code already treats these as sections and markers. Only the names say "level", and that clashes with the real per-level numbers in SelectionView and PregameView.

I will rename levels to markers and levelselect to selected_section. In the press handler I will rename the loop variable level to section. The constructor argument mode only chooses the page: 0 is left, 2 is right, anything else is center. I will call it page and update its comment to match. The local String named mode in both render loops holds the label text, so it becomes label. IMGS sits next to IMGS_GOOD and holds the "_bad" variants, so IMGS_BAD makes the pair symmetric. The local int offset in loadResources is never read, so I will drop it. In the aspect computation the second cast is redundant, because the numerator is already a float and the division stays floating point.

The magic numbers are the one place where a rename has to preserve arithmetic exactly. On press, the x coordinate is shifted by (showleft ? 0 : 240) + (showright ? 240 : 0). On move, the check that cancels the selection shifts by showright ? 480 : 240. I want both shifts expressed through Params.BASE_WIDTH, one page width, and 2 * Params.BASE_WIDTH for the right page, so the two sites cannot drift apart. PregameView is getting the same constant in place of a 240 in its half-height calculation. I still need to confirm that Params.BASE_WIDTH is exactly 240. If it is not, hit testing would break on the center and right pages. I will leave the g.translate(-240, 0) calls in render and the 240 in the needsTranslate comment alone for now. Touching them goes beyond what this pass needs.

For the edge cases, the showleft branch of the move check uses no offset and stays as is. The combined offset on the right page must still come to two page widths. The press loop keeps its bound section < markers.length && section <= maxsection. The building loop keeps comparing i against markers.length - 1 to pick the good or bad image, so a building turns good only when a later section is unlocked. The dialog-pre skip of the newest marker keeps its markers.length - 1 index in both render paths.

Nothing outside this file reads these private fields. Callers of the constructor pass the page integer by position, so renaming the parameter does not affect them. The sibling views are getting the same kind of cleanup, which keeps the naming style consistent across the screens.

A test should pin behavior, not names. A press at a given screen x on each of the three pages must select the same section as before, and dragging off a marker must clear the selection at the same boundary. Releasing must call startSelection with that section. Page values 0, 2 and 1 must still open left, right and center. Label strings such as "1-10" and "21-30" must still render, and buildings must still switch to their good images for completed sections.